The end-of-game cooldown dialog shows its messages through `j_2.a(...)`, a helper from `org.jetbrains.anko` whose name says nothing about its purpose. This covers both the "video not available" notice and the server error text. The calls should use Anko's readable toast API, and show the same messages as before.

`MulEndAdDialogActivity` imports `org.jetbrains.anko.j_2` and uses `j_2.a(context, text)` in two places. One is in the click handler when `leftAdd` is not above zero, where it shows `R.string.video_is_not_available_now`. The other is in the error branch of the message handler, where it shows `msg.err!!`. Each call passes a context and a string, which matches Anko's `toast` extension. The name `j_2` is unclear and hides that intent. A related file is getting the same cleanup, with `context.s(...)` becoming `context.dip(...)`, so this fits a wider rename to Anko's public names.

I'll import `org.jetbrains.anko.toast` and call `toast(...)` as an extension on the activity. Inside the listener the receiver should still resolve to the activity, but I'll confirm that it compiles. The `msg.err!!` assertion stays as it is. Any other uses of `j_2` in the project probably need the same treatment. A test should check that each branch shows a toast with the expected text.